Several list screens and callbacks control footer and layout visibility with bare integers such as 0, 4 and 8, and they compare scroll state against a bare 0. Comments next to these calls explain what each number means. The code should read correctly by itself without those comments, so that no one can swap INVISIBLE and GONE by mistake. Behaviour must not change.

In the exchange record callback, the success path hides the footer with setVisibility(4) when records.size() is under 10. Otherwise it shows the footer and the footer text with 0 and hides footLayout with 8. The error path also uses 4 for the footer, and the final block resets footText to 0 and footLayout to 8. One comment has to say "(4)" so the reader knows the footer becomes invisible rather than gone. That distinction matters because INVISIBLE keeps the footer's space and GONE does not. Other callbacks, such as the experience task one, use 8 for the same situation, which is easy to misread as a mistake. I don't want to change that here, only make it visible.

The fix is to use the named View constants, importing android.view.View where needed. The values stay the same: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The scroll listeners compare against SCROLL_STATE_IDLE, which they can use directly because they implement OnScrollListener. Comments that only decoded the numbers get trimmed. A wrapper helper would be more churn than it is worth. The key risk is mapping 4 to GONE by accident, so I will check every call site. A test should confirm that fewer than 10 records leave the footer INVISIBLE and not GONE.